The action-mode menu setup in the task list passes a bare 0 to setShowAsAction for the "select all" item. Related fragments use bare 2 the same way. A reader can't see what these numbers mean without looking up the platform values. Replace them with the named MenuItem constants and keep the behaviour the same.

In TaskListFragment's action-mode creation, item 241, "select all", gets an icon and a content description, then setShowAsAction(0). The comment above it has to explain that 0 keeps the item in the overflow menu. That is the only clue to what the literal means. MenuItem.SHOW_AS_ACTION_NEVER is the constant for 0, so using it makes the intent plain in the call itself. It also changes nothing at runtime. The comment could now be trimmed, but it is harmless and also explains how item 241 is used.

The same pattern appears in CloudMasterFragment, MessageSearchFragment and ModuleWebFragment. There, 2 becomes SHOW_AS_ACTION_ALWAYS and 0 becomes SHOW_AS_ACTION_NEVER, so all four files change together. No flags are combined, such as withText, so a plain one-to-one mapping is enough. I also need to check that MenuItem is imported in each file. This is a readability refactor, so a test only needs to confirm that item 241 still goes to the overflow menu.